In the two-net receive-car screen, the view-setup method also installs the global "permission always denied" dialog handler on PhotoFactory. That mixes shared static configuration into per-screen view wiring, which makes the setup code hard to read. The registration should stand apart from the view setup, the same way it does in the other photo screens, and the behaviour must not change.

Right now _initWithConfigTwoNetReceiveCarView starts by calling PhotoFactory.setPermissionAlwaysDeniedAction with an anonymous PermissionAlwaysDenied.Action. That action builds and shows a dialog. After it, the method does the actual view wiring, such as the scroll view's touch listener. The registration goes through a static setter, so it configures shared state rather than anything on this activity instance. Other activities like CJ_CarMoveActivity and CJ_CreateTwoNetActivity are getting the same split, and I want this screen to match them.

I'll move the registration into a private static method, _registerPermissionAlwaysDeniedAction. Making it static guarantees the anonymous action captures no outer activity reference, because it can only use the context, permissions and executor it is handed. As far as I can tell it uses nothing else. The init method calls the new method first, so the call order and timing stay the same, and the action is still reset each time this screen initializes.

I'm not merging these into one shared helper across activities, because each screen's dialog text may differ. To test it, trigger a permanently denied camera permission and check that the same dialog appears and that its settings button still goes through the executor.